The activity helpers that hand out the account-state, pending-ticket and closed-ticket LiveData still read the account id through the old session-manager object. The trading core now keeps the logged-in account in the gRPC session holder, and the new trading tests work with that account. I want these helpers to use the account from that same holder, so the LiveData and the trade requests always refer to the same account. The font-loading helper should also follow the current App and logging APIs, and its misspelled "Activityt" log message should be fixed.

Right now getAccountStateLiveData, getPendingTicketsLiveData and getClosedTicketsLiveData each pull the account id from SessionManager.getSession()?.getAccountId()!! and the token from SessionManager.getAccessToken(). Elsewhere the account has moved into SessionHolder: TradeGrpcClient reads SessionHolder.getAccount()?.id, and the new TradingTest builds its TicketRequest from SessionHolder.getAccount()!!.id and then watches these exact helpers. If the helpers keep reading the older session object, the LiveData could be tied to a different account than the one being traded, or fail outright when only SessionHolder is filled in.

My plan is to switch the account id to SessionHolder.getAccount()?.id!! and import SessionHolder. I keep SessionManager.getAccessToken(), since TradeGrpcClient still gets its bearer token through SessionHolder.SessionManager. The `!!` stays on purpose: the KDoc on getAccountStateLiveData already says it throws NullPointerException when there is no session, so that still holds. It now applies when SessionHolder has no account. OrderListViewModel still takes both accountId and accessToken, so the calls fit unchanged.

In loadFonts I swap app.getPreferredLanguage() for the preferredLanguage property, which probably means App now exposes it that way. That needs a check. I also replace AppLogger with Logger, the logger the data sources and TradeGrpcClient already import, and correct "Activityt" to "Activity". The TC/SC font mapping is untouched. TradingTest is the right place to confirm this: after a trade, the pending-ticket LiveData from the helper should show the ticket under the account from SessionHolder, and the account-state LiveData should update its balance.